In NewGameAdapter's item binding, the layout-parameter locals for the game icon, its border overlay and the name label are called lp1, lp11 and lp21. These names say nothing about which view each belongs to, and that makes the compact-versus-normal sizing block hard to read and easy to break when editing. Give them descriptive names. On-screen behaviour must stay exactly the same: same sizes, same compact handling, no visual change.

Right now the bind code takes three layout params. It reads a FrameLayout.LayoutParams from gameImg (the iv view) and sets its height to 48.dp in compact mode or 65.dp otherwise, with width equal to height. It does the same for border (mivBorder). It also reads a LinearLayout.LayoutParams from tvName and sets its width to 60.dp in compact mode or 72.dp otherwise. The logic is fine. The problem is that lp1, lp11 and lp21 look like numbered siblings, and it's easy to mix up lp1 and lp11 and resize the wrong view.

I'll rename them to iconParams, borderParams and nameParams, each matching the view it configures. I'll keep the casts, the HomeLayoutConfig.isCompact() checks, the dp values, the width-follows-height pattern and the existing comment about the border matching the icon as they are. I'm not going to pull the shared 48/65 expression into a helper or merge the two square-sizing blocks. That is tempting because the icon and border code is duplicated, but it turns a pure rename into a structural change. It should be a separate step if anyone wants it.

These are local vals inside one method, so nothing outside that method refers to them and no other file needs to change. Since behaviour is unchanged, there's nothing new to test. An existing screenshot or layout check in both compact and normal mode should keep passing, with the icon and border the same size and the name width unchanged. A compile confirms every use was renamed.